The homework exercise screen builds its exit-confirmation and pause dialogs through a chain of single-letter builder calls such as `.b(...)`, `.a(...)`, `.h(...)` and `.c()`. Nobody can tell from reading them which one sets the content, a colour, a button label or cancelability. That makes the dialogs hard to review and easy to break. The sibling exercise activities and the answer-card fragment have the same problem. These call sites should read plainly in terms of the dialog library's named builder methods. Behaviour stays the same: same text, colours, buttons, cancelability and callbacks. The view-setup helper's name should match the sibling activities.

Today `showExitDialog` and the pause dialog in this activity build a `MaterialDialog.Builder` through methods that differ only by argument type. `b` takes a String, an int colour, a `ColorStateList` or a boolean. `a` takes a String, a `ColorStateList` or a `SingleButtonCallback`. `h`, `m`, `d` and `c` are the remaining calls. Why these names exist is unclear, but the result is clear enough: meaning depends entirely on overload resolution. A reader has to map each call by its argument type before knowing what the dialog looks like.

I map each call to the library's descriptive method by its argument type and position. In the exit dialog, `b(String)` becomes `content`, `b(int)` becomes `titleColor`, and `a(ColorStateList)` and `b(ColorStateList)` become `positiveColor` and `negativeColor`. `h` and `m` with string resources become `positiveText` and `negativeText`, `a(callback)` becomes `onPositive`, and `c()` becomes `show`. The pause dialog adds three more: `a(String)` becomes `title`, `d(int)` becomes `contentColor`, and `b(false)` becomes `cancelable(false)`.

The pause dialog is where misreading is most likely. It calls `b` four times, with an int, a `ColorStateList`, a String and a boolean. Getting any of them wrong would silently swap content for title or drop the non-cancelable flag. Then the user could dismiss the pause without `startTimer` ever running. So I check each overload carefully rather than by pattern. I could wrap these dialogs in a shared helper, since the exit and pause dialogs are near-identical across the exercise activities. But that would change structure and behaviour surface, and this task is about readability with identical output. Named builder calls alone achieve that.

The `initViews` to `setupViews` rename is private, so only `initContent` needs updating here. The sibling activities get the same rename, and their `initContent` or `initViewsAndEvents` calls follow. The same builder renaming applies there and in the answer-card fragment's submit dialog. That fragment also replaces an unclear RxBinding call with `RxView.clicks`. The exam activity replaces an unclear `EventBus` call with `post`. The remaining files still need a look for the same pattern, and everything must compile against the actual library signatures.

A test should check what the dialogs do, not how they are built. The exit dialog shows the exit text with OK and Cancel. Confirming it runs the existing save logic based on `ExerciseAnswerCardProvider.getInstances().getAnswers()`. The pause dialog shows the pause title and content with a single continue button. It cannot be cancelled by back or an outside tap, and pressing continue calls `startTimer`. A check that the toolbar title is still `subjectName` after `setupViews` would cover the rename.